The popup builder calls in MemberCenterActivity pass boxed Boolean.FALSE constants where a plain false is meant. Related code passes boxed values and unboxes results by hand in the same way. Use plain primitive literals throughout for readability and consistency, with popup behaviour left as it is.

In MemberCenterActivity the XPopup.Builder is set up with dismissOnTouchOutside(Boolean.FALSE) and dismissOnBackPressed(Boolean.FALSE). These are the boxed constants, and they get auto-unboxed or passed through as objects depending on the parameter type. Either way the result is the same as passing false, so the popup still cannot be closed by touching outside it or by pressing back. The boxed form is only noise, and it invites readers to wonder whether null or identity matters here.

I am writing plain false in this activity and doing the same cleanup everywhere the pattern recurs. That covers MemberCancelPop, VipActivity and FaceResult1Activity. It also covers SpUtils default arguments in MainActivity, and the explicit intValue() and booleanValue() calls in PhotoFinishActivity and InitSdkUtils. Those calls probably rely on SpUtils.get returning a type that unboxes to the default's primitive, and that still needs a check. No behaviour should change. The thing to verify is that the popup still ignores outside touches and the back press.